Link-up request rows show the wrong "in progress" status for users outside UTC. The server sends start and end times as UTC "yyyy-MM-dd HH:mm:ss" strings, but the app reads them in the phone's local time zone. Rows should be judged against the real UTC times.

Right now parseDateToMillis builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and sets no time zone, so it uses the device default. The server's timestamps are UTC. On any device not set to UTC, the parsed millis are off by the local offset, so the in-progress check fires early or late by hours. The fix is to pin the formatter to UTC before parsing. I prefer that over shifting the result by the offset afterwards, because daylight-saving changes would break any manual correction. The doc comment has to say UTC as well. TimeZone probably needs an import in this file.

Parse failures still return 0, so a bad start or end still counts as not in progress. A test should parse a known string such as "2024-01-01 00:00:00" with the default zone set to something other than UTC. It should then assert the exact epoch millis for that instant in UTC. A second check should confirm a malformed string still gives 0.